The view-binding classes, including the playback player layout binding, wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's own type, such as `(TextView)` or `(RoundImageView)`. Those casts add noise and draw redundant-cast warnings in every binding class. I want these lookups written without the casts across all binding classes, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views get bound, and a missing id or a wrong view type fails exactly as it does today.

Every lookup in the player layout binding follows the same shape. It sets `id` to an `R.id` constant, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type, and breaks out of the `missingId` block if the result is null. This covers `captureIv` through `viewBtn`. The other binding classes use the same pattern for item layouts, the template view, the speed popup and the user-info screen.

The cast is redundant only if `findChildViewById` returns a type parameter inferred from the assignment target rather than a plain `View`. I expect it is declared generically, something like `<T extends View> T`. I will confirm that first, because without it the new lines fail to compile instead of just dropping a warning. If it is generic, the compiler infers `T` from the declared local type, such as `RoundImageView` or `ConstraintLayout`, and the explicit cast adds nothing.

The main thing I need to keep is the runtime behaviour the comments describe. Several comments say a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. With a generic return, erasure makes the method return `View` at bytecode level, and the compiler inserts a checkcast where the result is assigned to a variable of a specific type. So a mismatched type still throws `ClassCastException` at the same statement, before the null check. The comments stay accurate, so I will leave them as they are.

Nothing else in the control flow changes. The order of lookups stays the same, so when several views are missing, the first one in that order is still the id reported. The null checks and `break missingId` stay as they are. The comment about `findChildViewById` skipping `rootView` and binding the first matching descendant depth-first describes the helper, not the cast, so it is unaffected. Odd short ids such as `R.id.f0` or `R.id.g0` in the user-info binding are unclear, but I leave them untouched. Only the cast goes.

I will not suppress the warning with annotations, and I will not change the helper's signature. Suppression keeps the noise in the source. Changing the helper would affect every caller when all I want is to drop casts the helper already makes unnecessary. The edit is mechanical and applies to every binding class with the same pattern, including several beyond the ones I am reviewing most closely. I also want to check that nothing assigns a lookup result to a `View`-typed or `var`-like target. In that case inference would pick a weaker type, and removing the cast could change the declared type or skip the checkcast.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected concrete type. It should also check that a layout missing one of these ids fails with the missing-view error naming the first missing id in lookup order. Finally, it should check that a layout where an id points to a view of the wrong type still throws `ClassCastException`. That last case is the one most likely to reveal an unexpected inference change.